In the call list, each item's top and bottom margins are computed from the horizontal margin percentage rather than the vertical one. This makes the vertical spacing wrong relative to the item height. The vertical margins should follow their own configured vertical percentage so the layout looks as intended.

When the content view's margins are set in CallAdapter, the left and right margins come from widthScreen times CALL_ITEM_PERCENT_MARGIN_HORIZONTAL over 100. The top and bottom margins use eachHeight, which is the right base, but they are multiplied by that same horizontal constant. That looks like a copy-paste slip. The code probably already defines CALL_ITEM_PERCENT_MARGIN_VERTICAL for this purpose, and I should confirm it exists and holds the intended value. The fix is to use it for topMargin and bottomMargin and leave the horizontal margins as they are.

The integer arithmetic and the order of multiply then divide stay the same, so rounding behaves as it did before. If the two percentages happen to be equal, nothing changes visually. A test or layout check should confirm that the top and bottom margins equal eachHeight times the vertical percentage over 100, and that the left and right margins are unaffected.